The SMS password-reset screen null-checks its fields through an opaque helper, `f_2.m` from `coroutine.context`. Its name says nothing about what it does, and its package has nothing to do with null checks. We want the checks to read clearly as Kotlin's standard parameter null checks, consistent with the other screens and presenters, so the intent is obvious to maintainers.

In `SmsPasswordResetScreen`, the factory method takes its fields into locals: mode, phone, smsRequestData, fullName and birthday. It casts the factory argument to `FragmentFactory`. It then calls `f_2.m` on each value with a label such as "$phoneNumber" or "it", before building the `SmsFragment` and its bundle. The comment says every field is required, so a null fails before the fragment is built. `f_2.m` is probably the same runtime check as `Intrinsics.checkNotNullParameter`, but the name `f_2` and its `coroutine.context` package hide that. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than wrap or rename the helper. That is the recognizable standard call, and the same rewrite is going into the registration screen, `PhonePresenter` and the other screen classes.

I keep the labels exactly as they are, so any null-check failure message still names the same parameter. The set and order of checked values also stays the same; unlike the registration flow, no field here is optional. The `f_2` import goes away, and I still need to check whether anything else depends on that helper. A test should pin down that a null in any of the six values fails before the fragment is created, and that the message carries the same label.